Listener callbacks in InterCityBuyLineManager, and in the other request managers built the same way, can crash when a listener is added or removed while a notification is being dispatched. Every callback should be delivered reliably, even if listeners change during dispatch, so screens reacting to results don't bring down the app.

Right now, both notification paths in InterCityBuyLineManager post a Runnable to the handler. That Runnable iterates `listeners.iterator()` directly, pulls each WeakReference and calls back any listener that is still alive. If a callback registers or unregisters a listener, the underlying collection is changed mid-iteration. A typical case is a screen that unregisters itself once it gets its result. With a fail-fast collection, which the list probably is, the next `i.next()` then throws ConcurrentModificationException. I'll iterate over a snapshot with `new ArrayList<>(listeners)` instead. That keeps the loop body and the WeakReference handling untouched. I could make the field a CopyOnWriteArrayList, but that means checking its declaration and every add/remove site in each manager. A snapshot at the loop is local and uniform.

One edge case remains. A listener removed during dispatch may still be called back in that same pass, because it is still in the snapshot. The same issue exists in HotCityManager, ContactModifyManager, the other InterCity managers, RefundWayManager, RefundManager and ContactManager, so each gets the same edit and needs the ArrayList import. A test should register a listener that unregisters itself inside its callback. It should then assert that the other listeners are still notified and nothing throws.